When lessons are saved together with their occurrences through DoubleQuery, the stored occurrences are not linked to the lesson record that was just written. In the bulk path the link is built from a fresh, unrelated lesson object. Saved occurrences should point at the persisted lesson, so that querying them through their lesson works correctly.

In the single-lesson save, we build a LessonRealm and pass it to copyToRealm, but we ignore what it returns. We then call assignLesson on each LessonOccurrenceRealm with the original unmanaged lessonRealm. The bulk save is worse. It calls insert on the list, which returns nothing, and then builds a brand-new LessonRealm(domainLesson) for every occurrence. So the occurrences carry links to detached objects rather than to the stored rows. Depending on how the occurrences are written later, that probably produces duplicate lessons or broken links. The fix is to link each occurrence to the managed copy that copyToRealm returns. That means switching the bulk path from insert to copyToRealm so we get those managed objects back. I then pair each domain lesson with its managed copy using zip. This relies on copyToRealm returning results in the same order as the input list, which I believe holds. Lessons whose occurrences are null still contribute an empty list.

A test should save one lesson and also a list of lessons, each with occurrences. For each occurrence it should check that the linked lesson matches the stored lesson's primary key, and that the lesson count equals the input count with no extras.